The post-fetch task in NewsDetails holds its request address in a variable named REGISTER_URL. That name is misleading, because the code has nothing to do with registration, and it reads like a constant. The name should say what the variable holds so the code is easier to follow.

In doInBackground, NewsDetails builds the get_post request from the post id. It prints the address for debugging, replaces spaces with %20, opens a URL on it and passes the stream to Get_newsdetails_Json. All of this goes through a local called REGISTER_URL. It probably came from copied code. The capitals suggest a static constant, yet the variable is reassigned inside the try. I'll rename it requestUrl and leave every statement using it as it is. The address, the "dev" debug print, the space replacement and the openStream call stay the same, so behaviour does not change.

I pick requestUrl over a smaller fix such as lowercasing, to match MainActivity. There the category-index task is also changing registerdata to requestUrl, and the click listeners and the JSON parser are getting clearer parameter and array names. No test is needed beyond confirming it compiles and a post still loads.